In nonblocking mode the socket client has two faults. A large send can return success after only part of the buffer has gone out, so the peer silently gets truncated data. A read after the peer has closed the connection does not report end of stream, so callers cannot tell a closed peer from an idle one. A nonblocking send should deliver every byte or fail with a timeout, and a read should return -1 at end of stream.

Right now the nonblocking send registers OP_WRITE, does one select with the timeout, and calls sc.write(sbuf) once. It sets sendState as soon as any byte is written. When the socket buffers can't take the whole buffer at once, the rest is dropped and true is still returned. I'll put the select and write in a loop that runs while sbuf has bytes remaining. Each pass resets tmout, so any single select that returns nothing throws "write data timeout". sendState becomes true only once sbuf is drained, and the comment has to say so. On the read side, the path that copies from the channel into rbuf seems to ignore a negative recv. I'll set rlen to -1 when recv is negative and nothing was read. In the stream path, a -1 from in.read combined with a cached byte (off > 0) must not cancel that byte out, so a negative rlen becomes 0 before off is added.

While I'm here, two smaller fixes. On the connect timeout path the channel stays open, so I'll close it before throwing. The single-byte read's IOException handler should probably also switch back to nonblocking when it had switched to blocking. Two tests should pin this down. One nonblocking send of 16 MiB to a reader that drains everything must return true, and exactly that byte count must arrive. One nonblocking read after the peer accepts and closes must return -1.